Every part of the Facebook login flow talks to the login handler using bare integers. The user-info, friends, photos and interests tasks, the FQL requests and the birthday dialog all do this. Failures send 7, progress steps send 3, 5 and 6, and the birthday dialog sends 8 and 11. Nothing ties those numbers to what the handler does with them, so one wrong digit sends the wrong message with no warning. The senders should name the handler's message codes instead.

In GetUserInfoTask, onPostExecute reports failure to the handler with HandlerUtility.sendMessage(handler, 7, GetUserInfoService's simple name). It does this in four places: when the result is null, after the "not_online" toast, for any other non-success status, and in the JSONException catch. The same literal 7 shows up in GetFriendsTask, GetPhotosTask, GetInterestsTask and FacebookFQLRequests. The services send 3, 5 and 6 with the session, and InsertBirthdayDialog sends 8 and 11. The only thing tying these numbers to what they mean is comments that repeat some of them, such as "code 7". I want each sender to refer to a named constant on LoginFacebookHandler instead. That way the meaning sits next to the handler's switch, and a typo fails to compile.

Here the four failure paths become LoginFacebookHandler.SHOW_DIALOG_ERROR, keeping the service-name payload. SHOW_DIALOG_ERROR must hold 7, or the handler will dispatch differently. I'll check that LoginFacebookHandler defines it that way, along with SHOW_DIALOG_INFO, SHOW_DIALOG_PICTURES, SHOW_DIALOG_INTERESTS_FRIENDS, DISMISS_DIALOG and CHECK_BIRTHDAY, and that the other files are switched in the same pass. Stale comments that still say "code 7" should probably be reworded. A test should feed the task a null result, malformed JSON, a "not_online" status and some other non-success status. In each case it should check that the handler gets what=7 with "GetUserInfoService" as the payload.